The table adapter for Pcm5eItemBonus is written against short, unclear names such as wb.e_2, sb.b_2, yb.g_2 and rb.i_2, with overrides called k(), e(), s(), n(), c(), H() and so on. Nobody can tell which DBFlow class or method each one means, so the adapter is hard to read, review or change. It should instead build against DBFlow's published API under its real class and method names. Stored data, SQL and column order must stay exactly as they are. The sibling adapters in the project need the same treatment.

The adapter extends wb.e_2 and declares its columns as sb.b_2 properties, collected into an sb.a_2 array. Every override has a one- or two-letter name. s() fills a model from a yb.j_2 cursor using i() and K(). n() builds an rb.i_2 clause. a(), c(), y() and d() bind values by position through r() and b(). H(), N(), G(), R() and K() return the SQL strings. The logic is readable, but the names hide which library contract each method fulfils. That contract is DBFlow's ModelAdapter, as the com.raizlabs.android.dbflow.config package on the constructor parameter suggests. So reading the code means keeping a private mapping in my head, and working against the real library is not possible.

The fix is a rename that leaves behaviour alone. The base class becomes ModelAdapter, properties become Property and IProperty, and the constructor takes a DatabaseDefinition. The overrides become getModelClass, getTableName, getAutoIncrementingId, loadFromCursor, exists, getPrimaryConditionClause, the bindTo* family, getCreationQuery, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, newInstance, createModelCache and updateAutoIncrement. Inside the bodies, cursor.i and K become getIntOrDefault and getStringOrDefault, and cursor.d becomes getBoolean. statement.r and b become bindLong and bindStringOrNull. The exists query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the clause becomes OperatorGroup.clause() with and(pkProperty.eq(...)). The cache becomes a SimpleMapCache. Each mapping has to match by meaning, not by letter. For example, b() means bindStringOrNull on a statement but bindToInsertValues when it takes ContentValues, and K() is both a string getter on the cursor and the delete query.

One option is to add imports and use short simple names, which is what the WeaponBreakdown and PcmDtItemBonus adapters do. Here I use fully qualified names, as AttackBreakdownAdapter2 does. That keeps the edit local to the declarations and bodies, and avoids any clash with identically named types elsewhere. The @Override annotations are useful here. If I give a method the wrong name or signature, the build fails instead of silently leaving a library default in place.

Behaviour must be preserved exactly, and the edge cases are where a slip would show. exists still checks pk > 0 first, so a pk of 0 or below runs no query and counts as absent. requiresAttunement still falls back to false when the column is missing or null, and is still written as 1 or 0. bindToStatement still binds pk at 1 and calls bindToInsertStatement with start 1, which fits the compiled insert that includes pk. bindToUpdateStatement still binds positions 1 to 9 for the SET list and pk again at 10 for the WHERE. The delete statement binds only pk at 1. Strings must go through the null-tolerant binder, and updateAutoIncrement still narrows with intValue().

The explanatory comments still refer to H(), N(), G(), R(), y() and b(). They are worth revisiting so they name the new methods. The other adapters in the project need the same renaming, and any caller that invokes these short names directly still needs a look.

A test should round-trip a Pcm5eItemBonus. It should insert without a pk and check that the assigned id is written back, then load the row and compare every field, including a null description and a true requiresAttunement. It should then update the row and confirm the pk is unchanged, and delete it. It should also check that exists is false for pk 0. A cursor without the requiresAttunement column should yield false.